In the product variant sheet, saving or deleting a variant rewrites the parent product's stock to equal the sum of all its variants. If the product already has stock at another location, for example a warehouse, that stock is overwritten or collapsed. It should behave like the form's opening stock instead. When a variant's stock goes up or down, that difference should be recorded at the location currently selected in the product form. Other locations must stay untouched. A newly created stock row should carry the product's HPP. The sheet's label should stop claiming that the variant total equals the parent stock.

Today `BarangVarianSheet` calls `syncStockFromVariants(barang.kode, db.stockDao())` after every upsert and after every soft delete. Its doc comment and the label "Total stok varian … = stok induk barang" say the parent's stock simply follows the sum of the variants. The old test expected a single `TK` row of 10 after adding variants M=4 and L=6, which suggests the sync recomputes one row from the variant sum. That loses stock held elsewhere. Someone who has 10 units in `GD` and then adds variants at `TK` should end up with both rows intact.

I am treating each variant change as a movement of stock and not as a recompute. On save I take the new stock minus the old one, `siap.stok - (lama?.stok ?: 0.0)`. On delete I use the negative of the variant's stock. I book that difference at the form's location through a new helper, `geserStokVarian(kode, lokasi, selisih, hpp, stockDao)`. The helper does nothing when the difference is zero or the location is blank. Otherwise it reads the row with `selectByKodeLokasi`. If no row exists, it inserts one with the difference as stock and the product's `hpp`. If a row exists, it shifts that row's stock and keeps its existing HPP, falling back to the product's. It also bumps `rowVersion` to at least the old value plus one and sets `isSynced = 0` so the change goes out in the sync. I prefer this to patching `syncStockFromVariants` to take a location. The sum-based approach cannot know how much of a location's stock came from variants and how much came from opening stock.

The sheet therefore needs to know the location, so `BarangVarianSheet` gains a `lokasi: String` parameter. `BarangScreen` must pass `lokasi.value`, the same way it already does for `BarangUnitSheet`. The `syncStockFromVariants` import goes away. The label keeps only the variant total. There are some edge cases. A brand-new variant has no `lama`, so its whole stock counts as the difference. Deleting a variant that is already missing yields zero and changes nothing. The shift can push a location's stock negative; I accept that, since it mirrors a real stock-out.

The test should set HPP to 20000 in the form and create the product. It then adds a `GD` location with 10 units of stock and adds variants M=4 and L=6 from the form at `TK`. It should assert that `GD` is still 10 with null HPP, and that `TK` is 10 with HPP 20000.